Code across the project refers to the nested external-ID setting type of BuddyEntry by its binary name, with a dollar sign (BuddyEntry$ExternalIdSetting), and also imports it that way. That is not how Java source names a nested class. The references should use the normal nested-type form so the code reads and builds as ordinary Java source.

ExternalIdBindClickListener holds a BuddyEntry$ExternalIdSetting field, takes one in its constructor, and imports that name from com.xiaomi.channel.common.data. That dollar form is the class-file name of a nested type. In source, the type should be written as the member of BuddyEntry, that is BuddyEntry.ExternalIdSetting. A dollar is legal in identifiers, so the spelling only works if a top-level class with that literal name exists, which is probably not what is intended. The fix is to write BuddyEntry.ExternalIdSetting and drop the separate import. BuddyEntry is already imported here, so the qualified form resolves without a new import. I prefer this to importing the nested type directly, because keeping the BuddyEntry prefix makes ownership clear at every use.

The same spelling shows up in many other places: SnsBindTask, UnbindTask, SnsFlagsReceiver, SelfNameCardAdapter, BindAccessActivity, WeiboProfileClickListener, BindClickListener, LogoffBindAccessClickListener and the Parcelable creator, including its Javadoc. Files that imported only the nested type now need to import BuddyEntry instead. Behaviour stays the same. The check that matters is that the whole project compiles with no remaining dollar-form references.